The share function in the lottery and results screens is named shareParabra, a misspelling of "palabra", and the code around it has small clutter that makes it harder to read: redundant Intent copies before starting activities, needless casts and intermediate lists, and split string literals. A local holding the share subject is named as if it were a file name. The code should be tidied so names match what they mean and each statement says only what it needs. Behaviour must not change: the same dialogs, shared text, subject and list contents as today.

Today the share icon's click listener in LoteriaFragment calls shareParabra. That function builds a date string, converts the collected HTML in textoEnviar to plain text with Html.fromHtml, and sets a subject of "DEM: " plus the word. It then calls startActivity with a fresh Intent copied from sendIntent. The subject variable is called nombreArchivo, but it is an entry title, not a file. ResultadosFragment has its own shareParabra with the same misspelling. It also has a dateOfTrip variable, which is an odd name for the date footer, and the same redundant copy through shareIntent. SplashActivity also wraps its intent in Intent(intent) before starting it.

Nothing here is broken; the need is readability. I rename shareParabra to sharePalabra in both fragments, along with every click listener that calls it and every comment that refers to it. These calls live inside their own classes, but I still need to search the project for any other caller, and the rename has to be complete or the build fails. nombreArchivo becomes nombreEntrada, which matches the name ResultadosFragment already uses. dateOfTrip becomes fecha, and I drop its stray semicolon. Starting the original intent instead of a copy sends the same action, type and extras, so the chooser behaves as before. The same goes for SplashActivity, which keeps its FLAG_ACTIVITY_CLEAR_TOP and its finish call.

In obtenerPalabraAleatoria, the success branch copies response.body()!! into palabrasArreglo, turns it into a list, and loops over that with an explicit Word type. Looping over the array directly gives the same order and the same elements, and the !! still throws on a null body exactly where it did. ResultadosFragment's loop over words.toList() gets the same treatment. The concatenations "<br>" + "<br>" in the joinToString separators and in the textoEnviar suffix fold to "<br><br>". That yields byte-identical strings, including in the list item's acepciones. After the loop, the code fetches getView() into a local, looks up the RecyclerView, and sets the adapter through two safe calls. I collapse that into one safe-call chain on the view property, which is the same getter. A null view still skips attaching the adapter, so the comment about leaving the screen still holds once I reword "getView()" to "the view".

The one change I weigh more carefully is dropping the activity as Context cast in the two AlertDialog.Builder calls. The fragment's activity is probably already a Context subtype, so the cast adds nothing when it is non-null. I still need to confirm that whichever AlertDialog this file imports accepts that argument without a compile error. When activity is null, the cast fails at that line, while passing it straight through would likely fail inside the builder instead. These dialogs are built from lifecycle code, where the activity should be attached, so I accept that shift. I won't add handling that changes what the user sees.

I am deliberately not merging the two share functions into a shared helper, even though they do similar work. Their footers and links differ, and unifying them would change shared text. That is out of scope for a behaviour-neutral cleanup.

A test should pin down the output, not the structure. For a response of one entry "casa" with superIndice "1" and acepciones ["a", "b"], textoEnviar should come out as the documented "casa<br>1<br>a<br><br>b<br><br>". The share intent should carry ACTION_SEND, text/plain, and the subject "DEM: casa". An entry with superIndice "0" should still show no superscript. With the view detached, the adapter should simply not be attached, with no crash.